In free-form puzzle mode, images that are set before the canvas has been laid out end up with zero or negative sizes and bunched positions, because their grid is computed from a 0 x 0 view. The canvas should lay images out correctly once its real size is known, and again if it resizes.

Today the arrangement code, at least the free-form branch where the template type is 5, derives cellWidth and cellHeight from getWidth() and getHeight() divided by 3. It then places each image in a three-column grid, with a width and height of the cell minus 20. The comment says this runs only when the template or images change. If images are assigned before the view has been measured, both dimensions are 0, so each image gets a size of -20 and sits at the origin. Nothing corrects this later, because a resize never triggers the arrangement again.

The simplest fix is to override onSizeChanged, call super, and then call arrangePuzzle(). That covers both the first layout and later resizes, such as rotation. Deferring with post() would handle the first layout only. I also need to update the comment so it no longer says sizes are set only on template or image change. One caveat is that re-arranging on resize resets any positions the user has dragged, which probably needs a look. arrangePuzzle also has to cope with a null template or an empty image list, and that still needs checking. A test should set images on an unmeasured view, lay it out, and assert positive image sizes based on a third of the view.